The site card's view holder subscribes to favorites-update events when it is constructed and never unsubscribes. After a card is released, a favorites change still makes it rebuild its site pages, and the holder stays referenced by the event bus. Released cards should stop reacting to favorites changes, so their work and memory end with them.

In the constructor, SiteCardViewHolder calls eventBus.listen(FavoritesUpdateEvent.class).subscribe(...). The callback calls bindSites with the selected site and the changed site's id whenever update.site.getSite() is non-null. The Disposable that subscribe returns is thrown away. So the lambda, and through it the holder, stays alive as long as the bus does. Every released holder keeps rebuilding pages for a card nobody shows.

I'll store the Disposable in a field, favoritesSubscription, and dispose it in an onReleased override. That ties the subscription's life to the holder's, and subscribing in the constructor matches where it is set up now. I'm assuming CardViewHolder offers an overridable onReleased that runs when the card goes away; I still need to confirm that it exists, when it fires, and whether the base version does anything that a super call should keep. The field is assigned in the constructor, so it should never be null when onReleased runs. Calling dispose twice is harmless in RxJava 2. A test should release a holder, post a FavoritesUpdateEvent, and check that bindSites is not called again.